Numeric KPI filter conditions (LE, LT, GE, GT) only work when the cached record value is a Float. A metric stored as a Double, Integer or other number throws ClassCastException inside the filter. That exception escapes startCompute, so one rule against a "double" metric breaks the computation. EQ and NE also treat the record value as a regex pattern, so characters such as dots or brackets give surprising matches. Numeric comparisons should accept any numeric record value, and equality should be a plain text comparison.

In judgeLogicOpEnum the four ordering operators cast newdata.get(c.getName()) straight to float. With an Object that is a cast to Float followed by unboxing, so any boxed type other than Float fails with ClassCastException. The existing comment already notes that this escapes startCompute because the filter runs outside any try. A "double" metric is probably cached as a Double, so that kind of rule fails at once. I could wrap the filter in a try or convert the cached values to Float where they are stored. Both only work around the problem, and the second leaves every other caller exposed. Casting to Number and calling floatValue() accepts Integer, Long, Float and Double. It keeps the comparison in float, so thresholds parsed with Float.parseFloat behave as before. A null or non-numeric record value still throws. I am not changing that here.

EQ and NE call c.getValue().matches(String.valueOf(record)). That makes the record value the regex and the condition value the text being tested, which is backwards, and metacharacters in data such as "1.5" match more than they should. Replacing matches with equals on the same two strings gives a literal comparison. For plain values the result stays the same, and the case of condition "5" against record 5 is still true. I will update both comments so they describe the new behaviour.

The test builds a KpiCompute from a Win2MatchData whose stream name is registered in RuleContext with a ONEMINUTE dimension. It removes that registration afterwards. It checks that a GE 10 condition passes for 12.5d and fails for 9.5d, which pins down that Double values are accepted and the threshold direction is right.